The password-reset screen's view model still calls the shake helper as a free function that takes the target view twice. Elsewhere in the app, view models are moving to calling these UI helpers on the receiver, as in mActivity.showToast(...). This screen should use the same receiver-style shake call for the username, verification-code and password fields. The validation and feedback the user sees should stay exactly the same.

Right now retrievePasswordClick checks three things in order: the username is empty, the verification code is empty or shorter than 4 characters, or the password is empty or shorter than 6. On a failure it calls shakeView(view, view) on the matching binding field, shows a string resource through mActivity.showToast, and returns. The toast half is already receiver-style. The shake half is the old free-function form. The other view models moving in the same direction (cancel account, login, feedback) now call it as view.shakeView(view), so this call site has to follow or it will drift from how the helper is meant to be used.

I only swap each call to bind.field.shakeView(bind.field) on the same field. The guard conditions, toasts and early returns stay as they are. The helper still takes the view as an argument as well as the receiver, so I pass the same field. Making it one-argument would be a wider change than this file needs. Other callers of the old free function probably still need checking. A test should pin down that each invalid input still shakes its own field, shows its message, and stops before any request.